The dp screen sizes that Screen computes at startup are wrong on devices with a fractional display density. A 2.625 screen with a 1080 px short side reports 540 dp instead of about 411 dp. A 0.75 screen ends up dividing by zero. Both values should come from the real density and agree with dpFromPx.

In init, Screen reads displayMetrics and sets dpScale to meta.density.toInt(), which truncates the density. It then divides small_Pixels and big_Pixels by that value to get small_dp and big_dp. With a density of 2.625 the divisor becomes 2, so 1080 px comes out as 540 dp rather than about 411 dp. With a density of 0.75 the divisor becomes 0, so the division has no meaningful result. Meanwhile dpFromPx divides by the exact density, so the two conversions disagree. Its doc comment even admits the mismatch.

I'll keep the density as a float in init, so dpScale equals meta.density. This fixes the inflated values and the zero divisor, and it makes init consistent with dpFromPx. The mismatch note in the doc comment then gets updated. Anything that relies on small_dp or big_dp, such as layout thresholds, probably needs a look, because the values get smaller on fractional-density devices. A test should check that 1080 px at 2.625 gives about 411 dp and that 0.75 gives a finite value.